On the home screen, the "继续上次" (continue last) entry should track the mock paper a user is taking. Once the user opens a real past paper, the entry should read "继续上次：" followed by the paper's title. After the paper is handed in, it should not be offered for resuming any more. Tapping the entry should show the "模拟考试无法进入" toast instead of reopening the paper, and the saved resume record should be cleared so the entry is hidden from the next app start on.

The paper test currently walks from home into the paper list, opens the first paper in PaperExerciseActivity, answers three questions, hands in and checks the rank statistics. It never looks at home's tv_refresh_process. A submitted paper still behaves like unfinished work, so the home entry can keep pointing at a paper that can no longer be continued. Probably the resume record is written when a paper starts and nothing clears it on hand-in, or the click handler does not check whether the paper is over.

My plan is to keep the HomeActivty instance around and, right after the paper opens, wait until the resume view is shown with "继续上次：Mock paper 1". After hand-in, clicking it should raise "模拟考试无法进入". It must not start PaperExerciseActivity, so I'll drain every started intent and check none targets that class. The stored record for id 101 should then come back from RefreshProcessUtils.fetchRefreshProcessInfo with an empty title. I'd rather fix the submit path plus the click guard than only hide the view. Hiding alone would leave the stale record to reappear on restart, and the click guard covers the window before home refreshes.

The production side probably needs the submit flow to clear or blank the refresh-process record for that paper. The home click handler needs to refuse finished papers with that toast. Where the record is written and read still needs a look, including whether 101 is the right key. The test should pin down the title text, the toast text, the absence of a PaperExerciseActivity launch, and the empty stored title.